The staggered-grid item decoration calls its layout manager and layout params through short, unexplained method names such as V2(), k(), T2(), j(), Q(), I2(), j0(), O(), u0() and x0(). Its comments are written in those terms too. Nobody reading the class can tell what it asks for, and it is hard to trust while the shared list divider is being built on top of it. Use the standard, readable StaggeredGridLayoutManager API and rewrite the comments to match. Spacing and divider drawing must stay exactly as they are today.

Today StaggeredGridDecoration works out offsets and draws dividers through calls whose names say nothing. In computeOffsets it takes a column count from layoutManager.V2(). It sets len to V2() when layoutParams.k() is true and to 1 otherwise. It branches on layoutManager.T2() against LinearLayout.VERTICAL and tests layoutParams.j() + len == columnCount to find the last column or row. The drawing path returns early when divider is null or layoutManager.Q() is 0. It fills an int array through I2(spans) and computes centres from j0/O in the vertical branch and u0/x0 in the horizontal one. The comments repeat these names, so they explain little.

The cause is only naming. From how each call is used, and from the existing comments, the roles are clear. V2 is the span count and k tells whether the item is full span. T2 is the orientation and j is the span index. Q is the layout manager's child count, I2 fills the last visible positions per span, and the four single-letter size calls are the left, bottom, right and top decoration sizes. I replace each with getSpanCount, isFullSpan, getOrientation, getSpanIndex, getChildCount, findLastVisibleItemPositions, getLeftDecorationWidth, getBottomDecorationHeight, getRightDecorationWidth and getTopDecorationHeight. The comments then describe the same rules in those words.

I keep this a pure rename rather than a cleanup of the logic, because the new DividerDecoration hands StaggeredGridLayoutManager lists to this class. Behaviour that shifts at the same time would be hard to separate from the rename. So the integer division in the centre calculations stays: the int sum is halved before it widens to float, as the comment says. The two orientation tests also keep their different constants, LinearLayout.VERTICAL in offsets and LinearLayoutManager.VERTICAL in drawing. Both are 1, so they branch alike, and unifying them is not needed for readability. The early return uses the layout manager's getChildCount(), while the loop uses parent.getChildCount(). I keep that split as it is.

A few details need care. In the horizontal branch, getSpanIndex() + len == columnCount still means the last row and gets bottom spacing. The vertical branch uses the same test for the last column and right spacing. The first-row test, pos + len - 1 < columnCount, uses len so that a full-span item gets the leading spacing only at position 0. With three columns, normal items get it at positions 0 to 2. I keep that example in the comment, restated in terms of the span count. The spans array is still sized by getSpanCount() before findLastVisibleItemPositions fills it.

The same names appear elsewhere. StaggeredGridOffsetDecoration uses V2, k and j for the span count, the full-span early return and the span-index-0 left spacing. It gets the same treatment so both staggered classes read alike. Other decoration or layout code may use similar short names as well, and that still needs a look.

A test should pin down that nothing moved. On a three-span vertical StaggeredGridLayoutManager, a normal item at positions 0 to 2 gets top spacing, and only span index 2 gets right spacing. Every item gets left and bottom spacing. A full-span item gets top spacing only at position 0 and always gets right spacing. In horizontal orientation, the leading left spacing and last-row bottom spacing follow the same rules. Drawing should do nothing when the color is 0 or the layout manager has no children. The offsets from StaggeredGridOffsetDecoration should match those from before, including a full-span item getting no spacing at all.